The SSO cookie store writes full cookie strings, values included, to the debug log whenever cookies are set, added or removed, and it also dumps the whole store after each change. Anyone who can read device logs can then see session tokens. The logs should keep showing what operation ran and how many cookies there are, without exposing cookie contents.

Right now `setCookiesFromSet` logs the incoming set. `add` and `remove` log the raw cookie string. After changes, the code logs `store` itself, which prints every stored cookie in full. That is where cookie values leak into `Log.d` output. I still want the logs useful for debugging merges and expiry handling, so I'll keep the same log points but change what they print. For set and store dumps, a count is enough: `cookies.size()` guarded against null, since the method explicitly tolerates null input, and `store.size()`. For single cookies in `add` and `remove`, the cookie name from `HttpCookie.parse(cookie).get(0).getName()` identifies which cookie moved without exposing its value. The inner "removing cookie" line drops the identifier entirely because the line just above already names it.

One cost: parsing in the log line means `add` parses twice, and `remove` now parses where it didn't before. `HttpCookie.parse` throws on malformed input, so a bad string could now fail in `remove` at the log call, before the `contains` check. Callers of `remove` probably pass strings already stored, and so already parsed, but that needs a check. A test should feed cookies with known values through add, remove and set, and assert that no log output contains a value, while names and counts still show up.